The table setup in the parameter views names its columns col1 and col2. That includes DeliverableTypeMappingView, StatusTypeMappingView, GenderView, PropertyView, CountryView, UnitView and ContractTypeView. Those names say nothing about what each column shows, so a reader has to follow the i18n key or the cell value factory to work it out. I want each column variable to name its content, such as the deliverable type or the appendable type. The code should read clearly, and screen behaviour should not change at all.

In DeliverableTypeMappingView the table setup builds two TableColumns. The first is typed TableColumn<DeliverableTypeMapping, String>. It takes its header from the "DeliverableTypeMappingView.deliverableType" key and looks up the DeliverableType in the registry to show its name, falling back to the raw id. The second is typed TableColumn<DeliverableTypeMapping, Appendable.Type>. It uses the "appendableType" key and maps the id through Appendable.Type.reverse. Both have a minimum width of 210 and are added to parameterTable in that order. None of this logic is wrong. The only issue is the names col1 and col2, which hide the meaning. The same pattern repeats in StatusTypeMappingView, GenderView, PropertyView, CountryView, UnitView and ContractTypeView.

I'll rename the locals after their i18n keys, to deliverableTypeColumn and appendableTypeColumn here and the matching names in the other views. That way the variable name, the header key and the content all agree. I could pull the columns out into fields or a shared helper, since the views look almost identical. But that would change structure for no gain and go beyond a readability fix. Local renames keep the scope tight.

Every use sits inside this one method, so nothing outside it needs updating. I still need to check that no new name clashes with an existing field or local in any of the views. The column order, widths, headers and cell value factories have to stay exactly the same. No new test is needed. A compile and a quick look at each screen confirm the headers and values are unchanged.